StoreRatingFragment calls Fragment methods by unclear names, `I3` to attach the survey arguments and `e1` to get the host activity. These don't read as the standard AndroidX API and are hard to follow or maintain. It should use the public Fragment methods with the same behaviour.

Today `newInstance` builds a Bundle holding the survey under "KEY_SURVEY_ARGUMENT" and passes it through `I3`. Both `showStoreRatingDialog` and `showAppRatingDialog` fetch the activity via `e1()` and only build the SurveyDialogHelper dialog when it is non-null. Judging by how they are used, `I3` is almost certainly `setArguments` and `e1` is `getActivity`. I'll switch to those names and keep the null check, since `getActivity()` still returns null when the fragment is detached.

SurveyPresenter needs the same work. It also calls `e1()` on the host fragment when requesting and launching in-app review, and its review types should become `ReviewInfo` and the Play tasks `Task`. I'll probably sweep other survey fragments for the same pattern. A test should check that `newInstance` keeps the survey under that key, and that neither dialog is shown when there is no activity.